In the chat room, the input bar's photo button does nothing useful today. A photo picked from the gallery is only logged, and a taken photo never reaches the chat. Users should be able to tap the photo button, choose between the camera and the album, and have the resulting image sent to the peer like any other message.

Today the fragment registers the photo picker and the photo taker launchers in its view setup, but nothing consumes their results. PhotoPicker only stored the picked Uri and logged it. A pickChatRoomImage helper exists elsewhere that forwards the taker's result to the view model's onImageResult, but nothing in the fragment runs it. The fix is to start two collectors on viewLifecycleOwner.lifecycleScope right after registration. One is photoPicker.pickImage(viewModel::onImageResult), now that the picker copies the picked image to a cache file and pushes it through a buffered channel. The other is pickChatRoomImage(this), moved next to the other fragment helpers and pointed at viewModel.

Scoping the collectors to the view lifecycle means they stop when the view is destroyed and restart with it, so a recreated view does not stack up duplicate collectors. The channel buffers results, so a result that arrives before a collector starts probably still gets through.

The button itself needs an onPhotoClick. It hides the keyboard, then shows an AlertDialog built from R.array.photo_choose_items. Index 0 maps to ImageSource.Camera and any other index to ImageSource.Album, passed to viewModel.onImageSourceClick. The input bar composable has to call this. A Robolectric test should open the room, tap Photo, pick an item from the shadow dialog, and assert that the image is uploaded and sent to the peer.